The information tests confirm that an article or video opens, but not that the content behind it is right. For a graphic article, nobody checks that the page loaded into the browser view actually serves the article body. For a video article, the duration and photographer captions under the player go unchecked. Regressions in either can slip through while the tests still pass. The tests should assert on the real content readers see.

Right now `articleShowsItsBodyLinksAndLeavesAFootprint` opens the TEA article and checks several things. It checks the `infoId` extra. It checks that the screen text contains the place name, the linked product and the related item. It checks the browsing-history title and that the view count in the fake state is 1533. Nothing looks at what the `browser` WebView was asked to load. Robolectric's shadow records the last loaded URL but renders nothing, so the page body is invisible to the test. I plan to take `getLastLoadedUrl()` from the shadow, open it as a stream and read it as UTF-8. Then I assert that it contains the article's opening sentence about the Qingming picking season. That needs the URL to be reachable from the test environment, which the test setup probably serves. The stream sits in try-with-resources, and the test method now declares `throws Exception` for the I/O calls. Reading the URL this way is more direct than mocking WebView rendering, and it proves the right page is wired to the right article.

The video test checks the toolbar title, the mushroom mp4 URL and the history entry, but not the captions. I plan to assert that `txtVideoTime` reads "视频7分钟" and `txtShoot` reads "(摄影：视频组)". That fixes both the caption formatting and the data it comes from. The fixtures behind these expectations still need a look to confirm they hold this content.